The incidence list code is hard to read. The view holder fields carry a misspelled name, valueFOrm, valueFOrm2 and so on. Bind methods use leftover names such as contactViewHolder and ci, apparently copied from a contacts example. Rename these so the code says what it holds, with no change in behaviour. DocAdapter and the incidence fragment need the same cleanup.

Right now onBindViewHolder in IncidenceAdapter takes a contactViewHolder. It pulls an IncidencesField called ci from fieldsList and sets four label/value pairs. The labels come from getLabel1..4 and the values from getmText1..4, written into fieldForm..fieldForm4 and valueFOrm..valueFOrm4. The "FOrm" casing is a typo. DocAdapter's FormViewHolder already spells it valueForm, so the two holders disagree. "contact" and "ci" describe nothing in this domain. I rename the parameter to holder, the local to field, and the holder fields to valueForm through valueForm4. Nothing else in the bind logic moves, so the label/value pairing stays as it is.

The holder fields are protected and are read directly by the adapter, so IncidenceViewHolder has to be renamed in the same step or the build breaks. The findViewById ids (it1/ti1 and so on) stay unchanged. I probably need to search for any other reference to the old valueFOrm names before finishing. I also tidy DocAdapter's bind method and the fragment's createList and its argument variable the same way. A test only needs to confirm that binding still puts each label and its text into the matching pair of views.